In SharePlatformActivity and the other activities, the field holding the result of SessionManager.getSession goes by a different name in each place: shareClient, requestHelper, cityService, userInfo, presenter, loginHelper, sessionKey. These names suggest roles the object doesn't have and make the code harder to read. The field should have one accurate, consistent name everywhere.

In SharePlatformActivity, onCreate stores the Session returned by SessionManager.getSession(this) in a field called shareClient. The name suggests a sharing client or SDK, but the object is just the user's session. The same pattern repeats across activities. In CalendarActivity a Session is called cityService because getCity is read from it. In WalletAccountActivity it is presenter, and in LabelDiscoverPushActivity it is loginHelper. Each name reflects one use rather than what the object is. I'm renaming the field to session everywhere, since that matches its type and the call that produces it, rather than choosing a new role-based name for each class.

This is a pure rename, so behaviour must not change. Every use of the old field in each file needs updating, including inner classes and AsyncTask-style helpers such as requestDelete and deleteInBackground, which call SessionManager2 with it. I still need to check the rest of SharePlatformActivity for uses of shareClient. I also need to confirm that no class already has a local or field named session that the new name would shadow. Compiling the project is the main check here; there is no new behaviour for a test to pin down.